A few lines in the diet connection parser utils test do not meet the project's code style. Two statements are longer than the formatter allows. They are the assertion on the processed pairs in the pooling profile test and the body of the `connection(...)` helper. The OAuth client credentials test also checks that `scopes` is absent with an awkward `is((Object) null)` cast. I want the file to pass the formatting check and to state the null expectation directly. This keeps the build's style gate green, and a reader can see at a glance what the test expects.

In the pooling profile test, the last assertion checks that `processed` contains two `Pair("Connection", of("poolingProfile"))` entries, and it is written on one very long line. The `connection(group, parameter, value)` helper builds a `ComponentParameterization` from `connectionModel()`, chains `withParameter` and `build()`, and also does it all on one line. Both lines are probably past the width that the project formatter enforces. I only want to wrap them the way the formatter would. I am not changing what they assert or build. Putting the `contains(...)` argument on its own line and moving `.build()` onto a continuation line is enough. The matchers and the helper's behaviour stay exactly the same.

The client credentials test checks `getParameter("oauthClientCredentials", "scopes")` with `is((Object) null)`. The cast is there only so the generic `is` overload resolves. Hamcrest already has `nullValue()` for this. It reads plainly, and when the assertion fails it says "null" instead of "is null". The file already imports `is`, `not`, `instanceOf` and `containsString` from `org.hamcrest.Matchers`, so I only need to add the static import for `nullValue` next to them. I am keeping the `clientId` and `tokenUrl` checks as they are, since those compare real values.

This test change makes no production code change, so the check is simple. The pooling profile test and the OAuth client credentials test should pass exactly as before, and the formatter check should no longer flag this file. The `nullValue()` assertion still fails if `scopes` ever comes back with a value, so it covers the same case as the old cast.